The friends screen misbehaves on a failed or empty load. A successful response with no data can crash or leave the list wrong, and a network error with nothing loaded leaves a blank screen. Users should see the "no friends" view in these cases, while a network error should keep any friends that already loaded.

Right now onSuccess checks only response.isSuccess() before clearing friendList and calling addAll(response.getData()). If the data is null, addAll probably throws, or at best the list ends up in a bad state. An unsuccessful response switches to tvNofriendsShow, but onError does nothing. So a network failure on first load leaves rlvFriends and the empty view in whatever state they were set to initially, which is probably a blank screen.

I'll add a null check on getData() to the success condition, so a null payload goes down the existing empty-view branch. In onError, I'll show the empty view only when friendList is empty. I don't want to hide it unconditionally, because a transient error on refresh would wipe out rows the user can already see. A test should cover three cases: a success with null data shows the empty view, an error with no rows shows it, and an error after a populated load keeps the list visible.